The app's imports do not yet match the reorganised nflib and shared modules. The ResultCallback class and the question list adapter have moved to new packages, but this activity still imports them from their old locations. The imports need to point at the new homes so the project builds against them.

This activity imports ResultCallback from com.lanvatia.nflib.net and QuestionListAdapter from the app's own village.view.adapter package. The library now keeps ResultCallback under com.lanvatia.nflib.callback. Across the app, activities currently pull it from three old packages, net, http and api, and all of those imports have to converge on the callback package. The question list adapter now lives in the shared commlib module as com.lanvatia.commlib.qa.view.adapter.QuestionListAdapter, so the stale import has to follow it. I could leave a forwarding class in the old packages, but these are compile-time moves across many files. Correcting each import directly is cleaner and avoids keeping duplicate types alive.

The class bodies should stay the same. I still need to confirm that the moved adapter keeps the constructor and methods this activity calls, and that it works with QuestionBean, which stays in the app. The app module probably also needs a dependency on commlib. The real test is a full build, then opening the question list screen to check it still populates.